Opening the product options dialog crashes when the selected variant has no stock count (null inventory), even though the stock map treats such a variant as available. The dialog should open normally, and the variant's cap should fall back to the product's own stock.

The dialog calls getCurrentInventory() during setup and discards the result. When a variant is selected, that method forces currentVariantsData?.inventory non-null on both paths. With a promotion it passes the value into min with discount_inventory, and without one it returns it directly. So a variant whose inventory is null throws at open time. ProductSuperAttrPopu has the same forced unwrap in its promotion branch. The stock map already counts null as available, so the consistent reading is that a missing count means "no variant-specific limit". I'll fall back to product.getFinalInventory() rather than skipping the call or returning zero. Zero would wrongly block adding the item.

Both places get the same elvis fallback, and the stale comments about throwing go. For the test, I load product_1003.json, null out the first variant's inventory and show the dialog with storeId 104. After idling the main looper, currentVariantsData should be variant 5001. That confirms the dialog opened and selected it without crashing.